The comment item view holder still imports the old Android support-library Fragment and AppCompatResources, and it gets a colour through an unclear helper call. The rest of the comments code is moving to AndroidX. This class should compile against the AndroidX artifacts and use readable, standard library calls.

Right now NewCommentsItemViewHolder imports android.support.v4.app.Fragment and android.support.v7.content.res.AppCompatResources. In resetRepliesStyle it resolves the white_40 colour through android.support.v4.a.b_2.c, a name whose meaning is unclear. The parent NewCommentsCommonHolder, its ButterKnife binding, and a sibling holder are all moving to androidx. If this class kept the support Fragment type, its constructor signature would probably stop matching the parent's, and the support classes may not be on the classpath at all once the dependencies switch. So I swap the imports for androidx.fragment.app.Fragment and androidx.appcompat.content.res.AppCompatResources, and I add androidx.core.content.ContextCompat.

The cryptic colour call becomes ContextCompat.getColor(getContext(), R.color.white_40). That uses the same ContextCompat class the parent holder now calls for ContextCompat.getColorStateList, so the two classes stay consistent, and it avoids another obscure helper. The tinted reply icon code through DrawableUtils stays as it is. I still need to check the rest of the file for other support-library references. A check should confirm that the collapsed replies style still gives the icon and the counter text the white_40 colour, and that the holder still builds when given an androidx Fragment.